The filtering code in the salesperson shop report screen reads backwards. The helper that decides whether a row should be hidden is named as if returning true meant the row passes, yet true means the row is dropped. The comment on it says a non-numeric value "counts as a match", when such a row is in fact excluded. The method that empties the displayed list is named after the backup list, which it never touches. Please rename these so the names say what the code does, in line with the sibling report screens, with no change in behaviour.

In onActivityResult this activity loops over filteredRows and adds a row to the display only when a large negated OR is true. Each term is a call to matchesFilter with a flag, a threshold string and one column's value, such as JINE, KH_COUNT, the KH_STAR_A to KH_STAR_D counts, KH_ADD, KH_ZCHZ, WCL_JINE, MAX_JULI and so on. The inline comment says a row is listed only when no filter excludes it. So a true result from matchesFilter means "exclude this row", which is the opposite of what the name says. The helper's own doc comment makes it worse: it calls a non-numeric source value "a match", and in this code that means the row is dropped.

The second misleading name is clearFilteredRows. It counts rows.size() and removes entries from rows from the end. It never touches filteredRows, which is the backup copy the filter reads from. Both parseResponse and onActivityResult call it only when rows is not null. Anyone reading the call site would reasonably worry that it wipes the source data before the filter loop runs.

The sibling screens are being brought into line at the same time. The DPTJ report's matchs already carries a comment saying true means the record fails the filter. The ZHBB report's matchFilter is used the same way. Both become failsFilter. The KH_DPBB screen swaps its list names so that allRows is the backup and shownRows is what gets displayed, and it clears with clearRows. So I am renaming matchesFilter to failsFilter and clearFilteredRows to clearRows, and rewording the comment to say that a non-numeric source value always fails. I considered inverting the helper so it returns true on a pass, which would make a name like matchesFilter correct. I rejected that because it would mean flipping every operand in the big expression, including the AND groups, and inverting the logic in the sibling files too. That puts behaviour at risk for no gain. A rename keeps every boolean exactly where it is.

The edge cases that must survive are visible in the helper's opening lines. A null flag becomes an empty string. Any flag other than "B" or "C" returns false immediately, so unset filters never exclude a row. The three grouped checks for the A, B and C dealer, shop and direct-managed columns use a non-short-circuit & inside parentheses. A row is therefore dropped by a group only if all three of its columns fail, which matches the ZHBB comment that all three must fail together. None of this changes, because only identifiers and the comment wording move.

Every call site has to change in step. That means the many calls inside the filter expression, plus the two calls to the clearing method, in onActivityResult and parseResponse. Any other reference to either old name in this class would break the build, so the compiler will catch a missed one. I should still search the project for stray uses, probably none since both methods are private.

For testing there is no new behaviour to pin. The useful checks are that failsFilter returns false for a null flag and for flags other than "B" or "C". A row whose A-group columns fail on only one or two of three should stay listed, while one failing all three is dropped. After a filter is applied, clearRows should leave rows empty and filteredRows intact. The list shown for a given set of filter inputs should be identical to what it was before the rename.